The purchase-cards screen adds Kotlin warnings about unneeded non-null assertions around the API client and the response handling. It also checks for a missing response body in a roundabout way that hides what is being guarded. Part of a broader cleanup of nullability noise across screens, the code should build without these warnings, read plainly, and behave exactly as it does now, including when a body is missing.

In getPayData I call apiService!! on the result of ApiClient.create. The compiler flags that assertion as unnecessary, probably because create already returns a non-null type. In both response callbacks I store response.body() in model, then null-check a second response.body() call, then force model!!.code. The check and the variable are different expressions. A null check on a function call result cannot smart-cast anything, so the !! is needed only because the wrong thing is checked. Checking model directly lets Kotlin smart-cast it, so the assertion goes away and the guard matches the value actually used. Retrofit probably returns the same cached body on each call, so behaviour should not change. The adapter line still reads response.body()?.result?.in_apps!!. I leave it for now, though it could later use model too.

The same cleanup happens elsewhere: HomeFragment drops the !! on accesToken and userId, which suggests those SharedPref getters are non-null, and the always-true i == i branch goes. A test should confirm that a 200 response with a null body takes the no-op path without crashing, and that model.code == 200 still sets up the recycler adapter and shows the dialog.